Deleting a project that still has an entry stream open for reading or writing goes ahead anyway. When a delete fails, the caller gets a bare RemoteException with no message or cause. Moving a project to another folder also misbehaves: its content ends up in the wrong place, and the project keeps using stale content afterwards. Deletes of in-use projects should be refused with a clear reason, and moves should land content in the destination.

In Project's delete path, I resolve the content and then call super.delete() and deleteContent(location). Nothing checks myEntryInputStream or myEntryOutputStream, so the project can be deleted while a stream on it is still open. Both catch blocks throw an empty RemoteException, which drops the message and the cause. I'll throw RepositoryLockedException with the ProjectOpenForReading.txt or ProjectOpenForWriting.txt resource when the matching stream isOpen(). That check runs after getContent() and before super.delete(), so the metadata stays intact. Both catch blocks should pass ex.getMessage() and ex along.

In moveTo, myContent.moveTo builds the destination path from the source provider's root, so the files never reach the destination. ContentProviderFS has to resolve destName against dest.getRootPath(). After the move I'll null myContent so the next access fetches it again. Tests should cover deleting with each stream open (the delete is refused and the message is kept) and a move where the files land under the destination root.